Our navigation action classes implement a navigation-directions interface through unclear names: methods `a()` and `b()`, imported from a `G1` package. They should implement the standard AndroidX `NavDirections` contract so the navigation library can call them and readers can follow them. Arguments and action ids must behave exactly as they do today.

`ToVideoDescriptionArgs` imports `G1.NavDirections`. It overrides `a()` to build a Bundle from the `arguments` map and `b()` to return the fixed id 2131363162. Those names tell nobody that one is the argument bundle and the other is the action id. They also probably do not line up with `androidx.navigation.NavDirections`, which expects `getArguments()` and `getActionId()`. The sibling direction classes implement `G1.E_2` with the same `a()`/`b()` pair, so the whole group needs the same treatment. I'll switch the import to AndroidX and rename the two overrides. I won't add adapter methods that keep `a()`/`b()` alive, because that would leave two names for one thing.

The method bodies stay the same. The Bundle contents, the null-string handling for video and cover, and the id 2131363162 do not change. The doc comment still says hashCode and toString must agree with the id. Any callers of `.a()` or `.b()` on these classes still need a look and an update. A test should check that `getActionId()` returns 2131363162 and that `getArguments()` produces the same keys and values as before, including when entries are null.